On the wait-recharge order list screen, the waiting dialog stays up after an appeal or a refund request finishes. This happens on success and on failure. The user is left looking at a spinner over the toast and the refreshed list. Once either request returns, the dialog should close so the screen is usable again and the result message can be seen.

The appeal request and the refund request are built the same way. Each passes an anonymous QDTWebCallBack. On success, the callback shows a toast, calls queryUnPayOrder(), and posts MessageEventInfo(4015) on EventBus. On failure, it shows the error message as a toast. Neither path ever dismisses the waiting dialog. The dialog is probably opened just before the request goes out; I still need to confirm where showWaitingDialog is called for these two flows. Either way, it remains on screen after every result.

The fix is to call hideWaitingDialog() as the first statement in all four callbacks. Doing it first means the dialog is already gone before the toast appears and before the list reloads. I considered a shared completion hook, but the callback interface only offers onSuccess and onFailure, so one call in each branch is the simplest option. A test should drive both requests through success and through failure and check that the dialog is dismissed every time. On the success paths it should also check that the 4015 event is still posted and that the list still reloads.